The quiz binding models notify property changes through stray binding-id classes that are not the app's own generated ones: `bindings.BindingIds` for the summary model and `binding.BR` for the question model. Those ids can drift from the real bindable property ids, so layouts may miss score updates. Both models should notify with the app's own binding ids.

Today QuizSummaryBindingModel imports `bindings.BindingIds` and calls notifyPropertyChanged with its receivedScore, totalScore and wrongCount ids from the three setters. The question model does the same thing with yet another class, `binding.BR`. Data binding matches notifications to views only by integer id. If these side classes don't carry the same numbers the layouts were compiled against, a setter fires the wrong id, or one no view listens for, and the summary screen probably goes stale. The fix is to point both models at `com.garsavex.parentapp.BR`, which becomes the single source of ids.

That BR needs entries for receivedScore, totalScore and wrongCount, plus the question fields such as questionText, questionImage, questionSequence and singleChoice. Every id has to be distinct and nonzero, because 0 means "everything changed". Once nothing references `bindings.BindingIds`, I'll probably drop it, after checking the rest of the project. A test should call each setter with a registered callback and assert that it receives the matching BR id.